The catalog screen's layout code builds every box, row and column node through helpers in `o0` whose names say nothing. `o0.f_2.a()`, `c()`, `e()`, `b()` and `d()` appear in some places, and fields like `o0.f_2.b`, `e`, `d`, `f` and `c` in others. The same letter means different things depending on the form, so the node setup is hard to read and easy to get wrong. I want each node's constructor, measure policy, composition locals, key hash and modifier setup to clearly say which of these it is. The same should hold across the other screens that repeat this setup. Behaviour must stay exactly the same.

Every layout node in this file follows one sequence. It reads the compound key hash, the current composition local map and the materialized modifier. It creates or reuses the node with a factory, then applies four setters through `Updater.set` and `j.o_2.B`. Today the factory and setters come from `o0.f_2`, typed as `o0.k_2` and `o0.e_2`. The pane, hero, info, top, preview, channel info, track, header and slots blocks call them as methods. The guide row and poster column blocks read them as fields. The intent of these `o0` names is unclear.

The two forms do not line up. In the method form, `a()` is the factory, `c()` the measure policy setter, `e()` the locals setter, `b()` the key hash setter and `d()` the modifier setter. In the field form, `b` is the factory, `e` the measure policy, `d` the locals, `f` the key hash and `c` the modifier. So `b` means the factory in one place and the key hash setter in another. Only its position in the sequence shows which role a call plays, which is why this code is fragile to edit.

I'll route every one of these through `ComposeUiNode.Companion`. That means `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Local variables will be typed as `Function0` and `Function2` from `kotlin.jvm.functions`. The blocks already name their locals after these roles, such as `setPolicy`, `setLocals`, `setHash` and `setModifier`, so the calls now match those names. I considered only renaming the `o0` accessors, but that keeps two parallel vocabularies alive. Using the Compose node companion directly leaves one clear name per role. The `o0.g_2.j_3.getClass()` touch at the top of a block becomes `ComposeUiNode.Companion.getClass()`. I keep it so the companion is still loaded at the same point, and nested blocks still go without it, as they do now.

I'll keep the call order exactly as it is: factory, `startReusableNode`, create or use, then measure policy, then locals, then the key hash guard, then the modifier. Swapping the measure policy and locals setters would compile fine with raw `Function2` types and fail only at runtime. The inserting-or-changed-hash guard stays untouched. That includes its mixed comparisons: this file compares `rememberedValue()` to the int hash directly, while another screen wraps the hash in `Integer.valueOf`. `j.o_2.B` and `R.a_2.d` also stay. I still need to check that `Updater.set` and `j.o_2.B` accept a `Function2`, and that `createNode` accepts a `Function0`. If any of them declares an `o0` type instead, that signature has to change too.

The imports for `ComposeUiNode`, `Function0` and `Function2` go at the top. The same substitution applies to the catalog browser content, the search screen content and the episode list item, which repeat this sequence in both the method and field forms. Other screens probably have it too and should be searched for any remaining `o0.f_2` use. Once nothing references those accessors, they may be removable, but I'll leave that until the search comes back empty.

A test should render the catalog screen in both branches. The non-live branch should produce the hero backdrop and poster list. The live branch should produce the preview box, channel info, progress track, channel header, time slots and guide rows. The node tree should match the current one in hierarchy, modifiers and measurement. Recomposing with a changed key hash should exercise the key hash setter path. Rendering with a new composition local value should confirm the locals setter still applies it.